The controller tests for the parking-info and security-user endpoints leave parts of their CRUD surface unexercised. For parking info, the submit path is never checked for persisting a changed field such as the car type. For security users, nothing checks that an update changes a field like the phone, or that a new user can be saved after another was removed. I want the tests to cover these paths, so that breaking save, update or submit behaviour fails the build and isn't found later by users.

Right now the parking-info test creates a record, changes its state to "2" through `/shlxparkinginfo/update`, confirms that through `list`, then removes the record and expects the page to be empty. The `/shlxparkinginfo/submit` route is never called on an existing id. The security-user test creates a user, looks it up through `page`, `detail` and `list`, then removes it. Nothing in it updates a field, and nothing saves a user after the removal.

For parking info I'll reuse the existing `upd` map, which already carries the id. I'll set `carType` to "large", post it to `submit`, and read it back through `detail?id=`. That checks that submit with an id really modifies the stored row, and reading through `detail` rather than `list` checks another read path. For security users I'll build a fresh map with the id and a phone of "138", post it to `update`, and confirm the new phone through `detail`.

After the remove, I'll save a second user named after the first with "b" appended and expect exactly one match through `list?userName=`. That shows a save after a logical delete works and that the list filter finds the new name. Appending "b" keeps the name unique per run, as the existing code already relies on the random name. It may be worth confirming whether `userName` filtering is exact or a like match, since the removed original's name is a prefix. That should be fine as long as removed rows stay filtered out. I'm not adding cleanup for the second user, and I'll check whether other tests rely on isolation here.